When a friend is added, accepted or removed, the server sends back the friend list. That reply updates the party screen and the friends tab. If the friends screen is open, it keeps showing the old lists until the player reopens it or changes its filter. It should refresh right away like the others.

Today readFriends reads the roster into GameScreen2's friendList and friendEntries. It then refreshes the party screen through BattleScreen.refreshSlots when that screen is found. Nothing tells the FriendListScreen, so its lists stay as they were built the last time it rebuilt them. The data is already current; only that screen misses the nudge.

I don't want a new refresh method on the friends screen that would copy its rebuild logic. The screen already rebuilds its lists when its filter toggles fire handleEvent with id 100. So I look it up the same way as the party screen and, if it is present, send it that same event with a null argument and itself as source. That keeps one rebuild path. If the screen isn't open, find returns null and nothing happens. I still need to check that the id-100 handler tolerates the null argument and doesn't flip the filter state as a side effect. A test should open the friends screen, deliver a friends packet, and confirm the new entry shows up without the filter changing.